When a GATT operation times out and its result arrives late, the queue treats that result as the next operation's, so a write is ended by a read's callback and later steps run early. Late results must be dropped, without stalling after an operation that timed out unsent.

The queue probably ends whichever operation is current whenever `complete` arrives for the device address, without knowing which request the callback belongs to. Once a read's timeout passes, the queue moves on to the write. When the read's result then arrives, it is credited to the write, and the following step runs before the write's real result. The queue only knows the callback's address, not its operation, so it cannot match results to requests. It has to remember that a timed-out operation still owes one result and swallow exactly that one.

The edge case is an operation that times out without ever being sent, for example because it kept being refused and retried. No result is owed then. If the queue still swallowed one, the write's real result would be lost and the queue would stall. I pin down both cases in tests. In the first, a late result after a timeout leaves only "read" and "write" executed, and the next completion lets "notify" run. In the second, a read with `retries = 1000` times out unsent, and one completion is enough to move past "write" to "notify".